The arbitration issue list screen can't compile its view-state rendering. The fragment sets the policy link's visibility, click handling and link color, and the subtitle text. But the generated data binding class for that layout only exposes the issue RecyclerView. Those two text views need to be reachable through the binding.

The binding class for the issue list fragment currently declares a single field, rvArbIssueList, and its constructor takes only that view. The fragment's updateView refers to tvArbPolicyLink and tvSubHeader on the binding. It shows the link when shouldShowPolicyLink is set, installs an OnLinkMovementMethodClickedListener that turns link taps into an ArbitrationPolicyLinkClicked event, colors the link, and sets subtitleText on the sub-header. Since the binding has no such members, none of that resolves. The layout probably already has these views with matching ids; that still needs a check.

I'll add two non-null TextView fields to the abstract binding. I'll also add two matching constructor parameters after the RecyclerView and assign them. The fragment also moves from viewBinding to binding and renames the adapter argument to factory, so those names need confirming against the base classes. Any generated implementation class that calls this constructor has to pass the new views in the same order. A test should render a state with the link hidden and then shown, and check that the subtitle text and the click event come through.